The thanks-screen binding class, like the other layout bindings in the app, is written against single-letter and unclear names: a component type called e_2 and overrides named i, h, d, m, plus a call to o. Nobody reading or maintaining these bindings can tell what each method does without tracing it. The bindings should use the meaningful data-binding names so the code reads clearly and stays consistent across every layout binding, while behaving exactly as it does today.

ThanksBindingImpl is very small. Both constructors take an androidx.databinding.e_2 as the binding component. The private one passes bindings[3] to the superclass as a MaterialButton, clears the container's tag, and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 1 and calls o(). Reading the bodies gives each method its role. h() returns true while mDirtyFlags is not zero. d() sets the flag back to 0L. m() always returns false because nothing is observed. So i is invalidateAll, o is requestRebind, h is hasPendingBindings, d is executeBindings, m is onFieldChange, and e_2 is DataBindingComponent.

I could leave comments beside the short names, but the names themselves are the problem, and several of these methods are overrides. Renaming only this file would not compile unless ViewDataBinding and the component type use the same names. So the base class, the component type and every sibling binding have to move together: ClaimToolbarBinding, WebViewErrorBinding, ActivityHostBinding, MainBinding and probably others. Those siblings also call ViewDataBinding.l, which becomes mapBindings. I'll need to check every caller of the old names, including any code that calls the bindings from outside.

No behaviour changes. Constructor argument order, the bindings[3] cast, the dirty-flag values, the root tag and the always-false field handling all stay as they are. A test should inflate the thanks layout and check three things. First, the binding can be found again from the root's dataBinding tag. Second, hasPendingBindings is true straight after construction. Third, it becomes false after executeBindings.